The profile presenter's method names have nothing to do with what the methods do. ProfilePresenter implements an interface named View. On that interface, showLoading loads the baby setting, showPictureBook saves it, hideLoading loads the follows and showEmpty loads the records. The callback onPictureBookLoaded actually delivers a BabySetting. Comments in the presenter and in ProfileFragment have to explain this mapping. The contract and its callers should carry names that say what each call loads or saves, so the code reads without a translation table.

Right now ProfilePresenter implements PictureBookContract.View. Its four methods are showLoading, showPictureBook, hideLoading and showEmpty, and they read the BabySetting from PrefUtil, save it, query PictureBookFollow newest first, and query PictureBookRecord newest first. It reports back through LoadCallback, and the setting goes out through onPictureBookLoaded. ProfileFragment holds the presenter typed as View. It calls the three loaders in setUserVisibleHint, and calls only the follows and records pair in onResume once dataLoaded is set. Comments in both files carry the mismatch, and the class javadoc says outright that the names follow the contract and not the behaviour.

I could leave the contract alone and just improve the comments. But renaming the interface itself to Presenter, with loadBabySetting, saveBabySetting, loadFollows and loadRecords, fixes the cause. The callback becomes onBabySettingLoaded, to match onFollowsLoaded and onRecordsLoaded. The fragment's field type, its calls, its onBabySettingLoaded override and its explanatory comments all follow along. The stale javadoc on showEmpty ("nothing to display") goes away. Behaviour has to stay identical: the same queries and ordering, the same call order on visibility, and the same onResume subset that skips the setting. Anything else implementing or calling the old View or onPictureBookLoaded names still needs a look, since compilation will catch only Java references. A test should confirm that each presenter method reaches the matching callback with the expected data, and that a null saved setting still reaches onBabySettingLoaded.